EncourageModelInflater and its sibling binding inflaters extend and implement types with unclear names, j_2 and f_2, which makes them hard to read and maintain. They should plainly present themselves as Kotlin three-argument function references, so their role as inflate callbacks is obvious.

Today EncourageModelInflater extends j_2 and implements f_2, imported from packages jl and il. Its INSTANCE is built with an arity of 3, the AbsEncourageModel00Binding class, the name "inflate" and a JVM signature string. That is exactly the constructor shape of Kotlin's FunctionReferenceImpl, and an arity of 3 matches Function3. So the unclear supertypes probably stand for those standard types. I want to name them directly instead of keeping or wrapping the opaque aliases.

The class body and the INSTANCE construction stay as they are. Only the import lines and the extends/implements clause change, and the ri.j0_2 import stays. The same swap has to happen in the sibling inflaters too: the sentence, word, phrase and challenge variants and ModelSentenceInflater. That keeps them consistent. I still need to check that the override of the invoke method lines up with Function3's invoke and is not some other method name from f_2. A test should confirm that INSTANCE, called as a Function3 with an inflater, a null parent and false, returns a non-null binding.